The pincode lookup callback on the add/edit address screen is written against types and methods with unclear one-letter names (d_2, b_2, x_2, tc.p_2, methods a and b, fields response.a.m and response.b). It is hard to read, and it does not match the other network callbacks that are moving to the standard Retrofit callback with a Gson JsonObject body. It should be expressed the same way as those callbacks, and the screen should behave exactly as it does today.

Right now PincodeCallback implements d_2<tc.p_2>. Its method a reads the status from response.a.m and the body from response.b. On 200 it turns the body's toString into a JSONObject and, if there is a "result", fills the city. When success is false it clears the city and shows the returned message. On codes of 500 and above it shows the server-not-responding dialog, and any other code below 500 only hides the loader. Method b cancels the call, hides the loader and passes the throwable to handleFailure. The logic is fine. The trouble is that nothing says these are Retrofit's Callback, Call and Response, or that the body is a Gson JsonObject.

I'll implement retrofit2.Callback<com.google.gson.JsonObject>, rename a and b to onResponse and onFailure, and read code() and body() instead of the raw fields. I'll leave the JSON handling, the branches and the failure path alone, so the only risk is the wiring. Since the body is only read on 200, the fact that body() is null for unsuccessful responses does not matter. A 200 with an empty or unconvertible body would go to onFailure, because Retrofit reports a body conversion failure there, so it would not reach toString; the try around toString already exists, but it needs a look.

This has to match whatever builds the pincode request. The service method probably needs to return Call<JsonObject> so this callback type-checks. The currency, reminder and question callbacks are moving to the same type at the same time. Tests should pin down that a 200 with success false clears the city and shows the message, that a 500 shows the dialog, that a 404 changes nothing except hiding the loader, and that onFailure cancels, hides the loader and forwards the throwable.